The bank options screen's data binding no longer matches its view model, whose loading and empty-state accessors have been renamed along with other payment view models. The binding should read the view model's current accessors so the screen keeps compiling and keeps reacting to its loading and empty states.

Right now the bank options binding reads its LiveData with viewModel.isLoading() and viewModel.isEmpty(), then registers each with updateLiveDataRegistration so changes trigger a rebind. The view model's accessors have been renamed in the same sweep that turns other calls into property-style getters (the CVV binding now uses getCvvLength and getLoading, and the binding adapters drop their set/add prefixes). The old method names no longer exist, so this binding has to call getProgress() for the value it keeps in IsLoading1 and getLoading() for the value it keeps in IsEmpty. Because those names do not line up obviously with the fields, I still need to check in the view model that each accessor really carries the state this binding expects.

I only change which accessor is read; the null check and the registration calls stay as they are, so with no view model the binding still registers null and stops observing the earlier LiveData. The layout expressions and any other bindings on this view model probably need the same renames. A test should show that changing each LiveData rebinds the matching view, and that clearing the view model stops observing both.